Fragment code throughout the app calls opaque accessors like Q0(), S0(), d0(), k0() and l0() to get the host activity, context, resources and strings. This makes it hard to read and maintain. Callers should use the standard, self-describing fragment accessors, and behaviour should stay the same.

In DialogClickHandler, the click path gets the host activity through fragment.Q0() and passes it to AppUtils.isRestrictedUser. Restricted users get no request, so the click does nothing for them. Later, the handler gets a Context through fragment.S0() before it builds the request with userSession7. The other call sites use these same names the same way. Q0() goes where an activity is expected, such as showErrorSnackbar, handleVolleyError and getSystemService. S0() goes where a Context is expected. Going by usage, Q0 probably behaves like requireActivity() and S0 like requireContext(). I still need to confirm that both throw when the fragment is detached rather than returning null, so nothing changes in behaviour.

I swap in requireActivity() and requireContext() directly rather than adding local helper wrappers, because helpers would just keep names nobody can read. The matching renames in BalanceSummaryActivity, AmcSearchFragment, ActionClickListener and the other handlers go with this. A test should check that a restricted user still gets no request and that an unrestricted user still gets the request built with the fragment's context.